The WMS row adapter no longer fits the code around it. It still takes the old data-screen interface as its host, while the group screen and its presenter now share a different view contract. It also depends on helpers whose names or signatures have changed: image URL building, image loading, number formatting, the product-image lookup on the repository, and the numeric input dialog. The product-photo fetch runs through a helper whose method names are unclear. I want the adapter to build against the current helpers and host, with photo loading, quantity formatting and the finalized-quantity dialog behaving as they do now.

The adapter is handed its host as a `WmsDataView`. The group screen and `WmsScanPresenter2` now both talk to one view contract, `WmsGroupView`. That contract offers `getLifecycleProvider()` as a default that returns `getProviderHelper()`, so the adapter can keep the same call and only the field type and constructor parameter change. Whoever builds the adapter has to pass the group screen, typed as `WmsGroupView`. I still need to check those call sites.

The product-photo branch in `convert` is the part that is hardest to read. It chains `dl2.H(wmsData).A(...).I(new ProPhotoMapper(repository, data)).i(...e()).i(RxSchedulers.ioToMain()).P(...)`. The names say nothing about what each step does. Read as a chain, it wraps the item, flat-maps it to the `ErpApiClient.fetchProPhoto` call, maps the JSON into the item and repository, binds to the lifecycle, switches threads and subscribes. I'll write it as plain RxJava: `Observable.just`, `flatMap`, `map`, and `compose` with `bindToLifecycle()` and `ioToMain()`, then `subscribe` with the existing `ErrorConsumer`. The mapping step can live in the adapter as a small `applyPhotoValues(repository, data, json)` rather than in a separate mapper class. That lets the `ProPhotoMapper` import go. I considered keeping `dl2` and only fixing the types, but that keeps a wrapper nobody can read for a step RxJava already names.

Two behaviours have to survive the rewrite. First, when the repository already has the code, it is copied onto the item so the next bind skips the repository. Second, the fetched result is drawn only if the card's tag still equals the item's product code. Rows get recycled while the request is in flight, so that guard in `loadProImage` has to stay exactly as it is. Only the repository call there changes, from `getProImgCode` to `queryProImgCode`. Lifecycle binding matters for the same reason: a fetch that comes back after the screen is gone must not touch the views. An empty image code still falls back to the default drawable.

Several helpers are renamed. `ImageUrlUtils.getImageUrl` becomes `UrlUtils.getImageUrl`, and `ImageLoader.loadImage` becomes `ImageLoader.load`, with the same arguments. `formatQty` moves from `DescFormat.formatNumber(num, scale, true)` to `DescFormat.format(num, scale)`. I need to confirm that the two-argument form behaves the way the old call did with its `true` flag, probably grouping or trimming. Otherwise quantities on every row will read differently.

The finalized-quantity dialog also has a different API now. The title is set as a string through `mContext.getString`, and `setDecimalPlaces` becomes `setDecimalLength(0)`. The buttons and listener become `setPositiveText`, `setNegativeText` and `setOnConfirmListener`, and `build()` becomes `create()`. There is no step setter any more, so the `setStep(1)` call goes. I should check that the dialog's default step is still one, or that it has no stepper at all. The listener still hands the dialog and the value to `setFinalizedValue` with the same item and position.

A test should pin down four things. A photo fetched for a row whose tag has since changed is not drawn, and a cached image code skips the network. Quantities format with the footer's scale, and give an empty string when there is no footer. The finalized dialog takes whole numbers only and writes the value back to the right row.